LocalContext finds its own class loader by looking itself up through a hard-coded class-name string and a small helper that turns a missing class into an Error. That is fragile if the class is renamed or moved, and needlessly indirect. It should reach its own loader directly, as the related servlets should too.

Right now the static initializer of LocalContext calls classForName with the literal name "com.syrerio.xtela.core.proto.naming.LocalContext". It takes that class's loader and opens "Deployment.xml" as a resource. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and the comment notes the static block's Throwable catch traps that too. Looking up the class we are already inside is circular. A rename or package move would break it at runtime, not at compile time. Using LocalContext.class gives the same Class object, gets checked by the compiler, and cannot fail. So classForName has no other use in this class and can go.

The behaviour otherwise stays the same. The same loader finds Deployment.xml, and a missing resource still yields a null stream handled downstream as before. TRMIServlet and CrossSiteServlet use the same lookup-by-name pattern with cached static Class fields, so I will switch them to class literals at the same time. A test should confirm the context still initializes and reads Deployment.xml from the classpath.